The search result screen still hides the soft keyboard through the old `VisibilityUtils` helper in `app.channel`, while the UI helpers are being consolidated into the infostream `UiUtils` class. Switch this screen's keyboard hiding to the shared helper so every screen relies on one consistent utility.

Right now `SearchResultActivity` imports `app.channel.VisibilityUtils` and calls `hideKeyboard(getActivity())` in two places. One is inside the list's `onItemClick`, before the `NewsCardItem2` click count goes up. The other is at the top of `startSearch`, before the keyword is stored and paging is reset. The need is to move off that helper. The same move is underway in `SearchHomeActivity`, `WebNativeDetailActivity` and `RelatedWidgetView`, which go to `com.smart.system.infostream.ui.UiUtils`. So the consistent step here is to import `UiUtils` and call `hideSoftInputFromWindow(getActivity())` at both sites. Wrapping the old name or keeping a local helper would leave two utilities side by side.

The call order stays the same. The keyboard is still hidden first, and the keyword assignment and paging reset in `startSearch` are untouched. What still needs a look is whether `hideSoftInputFromWindow` handles a null activity or a missing focused view the way `hideKeyboard` did. The other `VisibilityUtils` imports across the project also need to go so nothing refers to the old class. A test should check that starting a search or tapping a result still dismisses the keyboard.